The VAC assignment screen's view model still types its failure callbacks and default error handler as taking a possibly-null response error. The networking layer now always supplies an error. These signatures should take a non-null error, so the types match the callbacks and stale null handling goes away.

Today AssignmentCodeVacViewModel overrides onVinAssignmentFailed and onVacAssignmentFailed with a nullable ResponseError<out RequestError>?. The VAC failure forwards it to onDefaultError, which passes it straight to errorMessageProvider.defaultErrorMessage. A comment says the error may be null and is passed on unchanged. The callbacks around this are moving to non-null errors, as in the agreements, locale and identity-scanner view models. So these overrides probably no longer match the listener they implement and will not compile until they are non-null.

I make the parameters non-null and drop the comment about a null error, since it no longer holds. The VIN failure stays a no-op. onDefaultError is internal and @VisibleForTesting, so tests that call it with null need updating. I should still check that defaultErrorMessage accepts a non-null argument. A test should confirm that a VAC failure sends the provider's message through errorEvent.